Blocking or deleting a number from the call list runs its web request on the main thread. The dialog button therefore freezes the screen until the server replies. Both actions should leave the UI responsive. The same toasts and reload behaviour should remain, and the tests should still confirm the outcome.

In Android_call, the delete and block dialog handlers call oClsWeb.FunAddExtraNumber or FunSetBlockedNo directly inside onClick. That means the network call blocks the UI thread. I'll keep the rule that only a reply of "True" in any letter case means success, and keep the same toast texts. I'll move only the request onto a new Thread and post the reply handling back with runOnUiThread, because toasts and the list reload must run on the UI thread. The number has to be read from sortNumber or arrayNumber before the thread starts. getLayoutPosition() is tied to the view holder and could change by the time the background thread runs, so I capture it into a final strNumber.

The test side changes too. Android_callTest asserts the toast text right after Host.press. Once the handling is asynchronous, the toast may not exist yet at that point. So for both "Number Blocked successfully" and "Number deleted successfully" I'll switch to Host.waitFor with ShadowToast.getTextOfLatestToast(). The existing table checks and the waits on the "Android Call List - 2" title stay as they are. I should check that those table assertions don't also race the background thread. They probably pass only if the server write has finished by the time the toast appears.